The offer detail screen cannot be shown. It should display an offer's name, price and description, a pre-order counter with increment and decrement buttons, a progress indicator while loading, and an error state with a retry button. Its fragment_offer layout uses data binding, but the app's layout-to-binding mapper does not know this layout. Inflating it through data binding therefore gives no binding object, and the screen fails. The layout needs to be registered so that inflation returns its binding, just as it does for the search-offers screen.

The mapper keeps three tables that must stay in step, as its own comment says. The first is LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal number. The second is a switch, grouped into buckets, that turns that number plus the view's tag into a binding instance. The third is LAYOUT_TAGS, which maps tag strings back to layout ids. fragment_search_offers currently holds internal id 83, the newest entry in the lookup. fragment_offer appears in none of the three tables. A lookup for it falls through, and per the bucket comment an id from 51 to 100 with no case returns null. That is why the offer screen gets no binding.

I'll give fragment_offer the next free number, 84, which stays inside the 51–100 bucket, so no new bucket is needed. The new case follows the existing pattern. If the tag equals "layout/fragment_offer_0" it returns a FragmentOfferBinding built from component and view. Otherwise it throws IllegalArgumentException with a message in the same form as its neighbours. I also add the matching LAYOUT_TAGS entry and the import for the binding class. I reuse the existing tables instead of creating some other lookup path, so all three stay consistent. Leaving out any one of the three would bring back a null or a tag mismatch.

The binding class itself has to expose the views the fragment touches, such as nameText, priceText, retryButton and preOrderCountText. That probably needs to be checked against the layout. A test should inflate fragment_offer and assert that the result is a FragmentOfferBinding. It should also confirm that a wrong tag throws, and that the tag lookup resolves "layout/fragment_offer_0" to R.layout.fragment_offer.